The third-party app login flow in the WeChat/WeWork auth activity has several failure paths that leave the user stuck. When the activity binds to the other app's service, it never unbinds, so the connection leaks after the screen closes. If a login response can't be parsed, the error is only printed and the user gets no message. If fetching the remote token throws a RemoteException, the progress indicator spins forever. Every failure should end in a visible error or a finished login attempt, and the service connection should be released when the activity is destroyed.

Right now do3rdAppLogin calls bindService on the activity itself. If that returns false, it tries again through getApplicationContext(). Nothing records which context succeeded, and onDestroy only unregisters the login events before calling super.onDestroy(), so the ServiceConnection `sc` is never unbound. Binding through the application context is the worse leak, because it outlives the activity. I want to remember the context whose bindService returned true, in a field set on each success branch. Then in onDestroy I call unbindService(sc) on that same context and clear the field. Unbinding from a different context than the one that bound would throw, so I can't just always use `this` or always use the application context. Doing it before super.onDestroy() keeps it next to the existing teardown.

Next, the silent failures. In the login callback around line 601, a Throwable caught while handling the success path is only printed. The nano-proto parse around line 1111 does the same with InvalidProtocolBufferNanoException. In both cases the user sees nothing, and whatever progress was shown probably stays up. The else branches already report errors through handleLoginError, so I'll call handleLoginError in the catch blocks too. I'll pass the available codes (errCode or code, dbErrCode, exServerErrCode), a generic message from ResourceIds19.loginErrorGeneric, and empty extras. I should check that handleLoginError dismisses progress and accepts null and empty strings in those positions.

In fetchRemoteLoginToken, progress is shown and then getWeworkLocalInterface(SuperWxAuthActivity.this) is called inside the background runnable. I'll move that lookup onto the calling thread and capture the result in a final local. That way the background task uses the interface resolved when the fetch started, even if the disconnect handler drops the proxy in the meantime. On RemoteException I'll post onThirdAppLoginFinish(-1, null) to the UI thread so the flow ends the same way a normal completion does. I still need to check that onThirdAppLoginFinish handles a null token and hides the progress.

Edge cases to look at. getWeworkLocalInterface could return null. Getting it earlier doesn't change that, but a NullPointerException isn't a RemoteException, so it would still escape; I'm leaving that alone for now. If bind is called twice, the field is overwritten, and that's only correct if the same `sc` is reused, which it is.

Tests should cover these points:
- Destroying the activity after a successful bind unbinds on the exact context that bound, including the application-context fallback.
- No unbind is attempted when both binds fail.
- A corrupt response payload produces the generic error.
- A RemoteException from getToken finishes the login with -1 and dismisses the progress.